In GrimoireSkill, the comment explaining the Soul Essence cost check is one long line. It likely breaks the project's line-length limit, so style checks flag it and it is awkward to read. The comment should be wrapped so it fits, with its wording left as it is.

In GrimoireSkill, the code reads three costs from NightmareUltimateConfig.INSTANCE: GrimoireSoulCost, GrimoireElderCost and GrimoireElementalCost. Each essence is then compared with a greater-than-or-equal test. The comment above hasEnoughSoul gives the boundary example: with a cost of 50, having 49 fails and exactly 50 passes. That comment sits on one long line, which probably exceeds the project's line-length limit and gets flagged by a formatter or style check.

I will break the comment into two lines at a word boundary and keep the wording exactly the same. The example still has to match the >= comparison, so the boundary it describes stays accurate. I will not rephrase or shorten the text. Doing so could drift from what the comparison actually does, and keeping the words identical makes the change easy to review. Nothing runs differently, so no test is needed. Similar long comments elsewhere in the project may still need a look.